Several Commonspace window actions have no test that checks what they actually do. The Partslink publish test only runs publish after setting an address and asserts nothing. Partslink search and the simplified representation wizard have no coverage at all. I want tests that prove three things. Publishing hands the host's web browser the configured publish address with the selected object's name appended. Search hands it the search address unchanged. Finishing the wizard leaves a submission form that lists the assembly and its part. Without these checks, a regression in any of the three would go unnoticed.

Today the publish test in CSEventManagerTest does two things. It checks that a missing publish URL raises a MalformedURLException with the message "errNoCSPartlinkPublish". It then sets "http://localhost/publish?" and calls execPartslinkPublish. That second call only shows that nothing throws. Nothing captures what the browser is asked to open. Search and the simplified representation define path are not exercised at all.

The difficulty is observing a browser launch. The host reads the browser command from a "browser.command" entry in a static SETTINGS Properties on standin.Host. I'll give CSWindow a helper that writes a small shell script into a temp directory and marks it executable. The script prints each argument on its own line into a file. The helper points that property at the script through reflection and returns the path of the output file. A second helper waits for that file, up to 100 polls of 100 ms, and returns its lines. I prefer this to mocking the launch path because it drives the real host code that builds and passes the URL. The script writes to a ".part" file and then renames it, so the waiting side never reads a half-written file. The test calls the browser helper before it sets the URL and fires the action.

For publish, the test checks in and selects "publish me.prt". It then expects exactly one argument, "http://localhost/publish?Name=publish+me.prt". That fixes both the Name parameter and the encoding of the space as a plus sign. The old trailing lines of the existing publish test move into this new test, so the missing-URL test ends at its assertion.

Search has no exec method I can call directly. I'll fire an ActionEvent with the command "launchPartslinkSearch" at the action component model, using a JMenuItem as the source. The source type probably matters to how the handler dispatches, and that still needs a look. The expected argument is the configured search URL exactly as set, with no additions.

The wizard test is the heaviest. It checks in "simp.asm" with "simp.prt" as a component and opens execSimpRepDefine(true) showing an ILBaseDialog. On the CSDefineSimpRepEventManager it creates the object and workspace and presses next twice. The Create page builds the submission in the background, so the test polls the "next" action until it is enabled, again bounded at 100 tries of 100 ms. It then clears the submission form flags, names the form "simp form" in "Root Folder", and presses ok. To verify, it opens a CSPIVSubmFormBrowser on the form found by key and collects column 0 of every shown row. It asserts that the list contains both file names and prints the list if it does not.

Other things have to change alongside the tests. ILStringListControl.isValid calls getModel().getSize() for non-editable lists. AWT's Component.isValid is invoked from JComboBox's constructor before any model exists, so building one of these controls can fail with a null model. The wizard pages probably build such a control. The guard becomes "not editable and a model exists", and the javadoc should say why. Separately, the purge frame's version labels get a test that loads the string resources and expects "Purge All Except Last " and " On Revisions" as separate labels around the value.